When a document with an embedded file is encrypted and written through the linearized encrypted writer, the attachment's name in the /Names tree stays plain text while every other string is encrypted. Strict readers may then misread or reject the key. That name should be encrypted like all other strings.

LinearizedEncryptedDocumentWriter already sends ordinary strings through writeEncryptedString. It does not override writeBytesFlag, so the call that writes a UTF-16 string falls through to the PdfDocumentWriter version. That is the path the embedded file's name-tree key takes, so the key reaches the file unencrypted. ISO 32000 7.6.2 says every string in the document is encrypted, and the name-tree key is no exception.

I'll override writeBytesFlag here rather than touch the base writer, because encryption belongs to this subclass. The override builds the text form itself: a 0xFE 0xFF byte-order mark, then two bytes per input byte. It hands the result to writeEncryptedString, so the key gets the same cipher, IV and padding as every other string. The override ignores leadingBOMOnly and always writes the mark. The high byte is computed as `bytes[i] >> 8`, which sign-extends. I should check that this gives the right UTF-16 for input bytes above 0x7F, not just for ASCII names.

A test should draw an AES-256 document with an attachment and check that the /Names key holds at least 32 raw bytes, which is an IV plus at least one block. The same test also checks the stream /Length values against the encrypted data, both when the length is written directly and when it is an indirect object. It then confirms the file opens with the user password and its text extracts.